Slow disk operations get wrong durations: anything over roughly two seconds comes out capped or imprecise instead of the true truncated millisecond count. Separately, taking a result out by LBA can misbehave when several threads use the result map at once. Both should be reliable.

GetOperationTime passes the long nanosecond difference to Math.round before dividing. There is no long overload, so the value widens to float and Math.round(float) returns an int. Anything past Integer.MAX_VALUE nanoseconds, about 2.1 seconds, gets clamped, and float loses precision well before that. The rounding also does nothing useful, because the comment asks for truncation, which the int cast already gives. I will divide the long difference by NANOSECS_IN_MS_DOUBLE directly and cast. A test should check that 2,700,000 ns gives 2 ms and that a span of several seconds gives the exact millisecond count.

The take-out method reads __LbaToResultMap with get and then calls remove. Another thread can change the entry between those two calls. I will wrap both calls in a synchronized block on the map itself, keeping the current behaviour of removing only when a result is present. A single remove call would also work, but only if the map type is thread-safe. The lock only helps if the writer's puts and the timeout checks lock the same object, and I still need to check those.